Image loading across the app goes through a utility named GlideHelper. That name ties every caller to one particular library, even though callers only want to show a picture in a view. The helper should get a library-neutral name, and every call site and mention should follow it, with loading behaviour unchanged.

In the photo browser, instantiateItem creates an ImageView for each page and adds it to the container. It then calls GlideHelper.displayImageNoPH with the activity, the path and the view, and returns the view as the page key. The file header comment also names GlideHelper. The same helper is imported and called in many adapters, the banner controller, the picture grid and the menu fragment. Some of those call displayImage and others call displayImageNoPH. The helper's name points at the library behind it, not at what it does for callers.

I am renaming the class rather than adding a second facade, so there is one entry point and no leftover alias. The helper class itself probably needs a look so that its declaration follows the new name. The method names and arguments stay as they are, so only imports, call sites and comments change. Any remaining code reference to the old name would break the build, so compiling the project is the main check. Pages should still load their images with no placeholder.